TodaySignDetailActivity is documented, commented and named as if it receives a date. The string it reads from its intent and passes to both pages is really a work log id. This misleads anyone launching the screen or changing it. The class doc, the comments and the local naming should say "work log id" so readers know what value the screen expects.

Right now onCreate reads the "KEY_STRING" extra into a local called date. It hands that same value to TodaySignFragment.newInstance and TodaySignFragment2.newInstance. The class Javadoc talks about "one date", and the inline comment says both fragments get the same date string. The value is really a work log id, so the naming is simply wrong. Behavior is fine. I'll rename the local to workLogId and fix the Javadoc and the comment. I'll keep the note that the value is null when the extra is absent, since getStringExtra still returns null then.

I'm leaving the "KEY_STRING" key alone. Renaming it would break whatever callers put the extra, and I'd have to check each of them first. The fragments' newInstance parameter names and argument keys probably deserve the same rename, but that's a separate look in their own files. Nothing about runtime behavior changes, so no new test is needed. At most a test could confirm that the extra value reaches both fragments unchanged.